The external sign-in flow in AuthProvider is still written against an older auth dialog class, auth.AuthDialog, with its own callback interface and redirect properties. The rest of the app is moving onto the shared OAuth dialog in app.oauth. Sign-in should run through that dialog with no change in what the user sees. Reaching the CompleteProfile page must still fire complete-login, success must still report new users and the login directive, and errors and dismissal must still reach the caller.

Today AuthProvider imports auth.AuthDialog. It sets redirectPage to "CompleteProfile" and onRedirect to a Kotlin lambda that calls licenseRepository.fireCompleteLogin(). Its nested callback class implements AuthDialog.Callback, with onComplete(values: Bundle), onError(error: String) and onDismiss(). The app.oauth dialog covers the same behaviour under different names. The trigger is triggerUrl/onTriggerUrl, and it takes a Runnable, so I wrap the lambda explicitly rather than rely on SAM conversion of a property assignment. The listener is AuthDialog.Listener, with onSuccess(Bundle?), onError(String?) and onComplete(). I import it aliased as AuthDialog so the construction sites and other references elsewhere in this file stay unchanged, rather than renaming every use.

The nullability is the main edge case. onSuccess can now receive a null Bundle, so I fall back to an empty Bundle. With an empty Bundle, getString("directive", "") returns "" and setRequiresLogin is not called, which matches a bundle that has no directive. onError now takes a nullable String and passes it straight to callback.onError. I still need to check that ServiceProvider.SignInCallback.onError accepts a null. The old onDismiss body, which deliberately skips the provider-id check that onCancel makes, becomes onComplete. I should confirm the new dialog calls onComplete at the same point, on dismissal.

Tests should cover four things. The CompleteProfile trigger fires complete-login. A null success bundle does not crash and does not set requires-login. A directive of "1" sets requires-login. Dismissal still reaches the callback.